The across-app buy-place card in the trade center no longer matches the shared code it calls. Its logging calls, the view model's display-type conversion and current-display-type lookup, and the three helpers that render the icon, VIP list and goods-tag layouts are all referenced by names the rest of the project does not use. The card should call these collaborators by their real names so the module builds again, while keeping exactly the same behaviour: the same early exits, log messages, display-type fallback and rendered layouts.

Today the fragment logs through `PayLogUtil.logWarn`, `logInfo` and `logDebug`. It converts `combineOrderInfo` to a display type through `viewModel.toDISPLAY_TYPE`. It picks one of three render helpers, `showBuyPlaceWithIcon`, `showBuyPlaceWithRecycler` or `showBuyPlaceForType`, and it reports `getPlaceCount()` by reading a `currentDisplayType` property on the view model. Each of these names is out of step with the code it is supposed to reach. The tagged logging variants, `toDisplayType`, `getCurrentDisplayType()` and the `showBuyPlaceViewsWithIcon`, `showVipBuyPlaceViews` and `showVipBuyPlaceViewsWithGoodsTag` helpers are what the shared code probably exposes. Before I rely on that, I still want to check each declaration. The neighbouring files are getting the same kind of realignment, for example `setupCreditDeduction` instead of `bind` and `newInstance()` instead of a factory object, so this looks like a project-wide naming drift and not a local bug.

I could add shims in the shared helpers under the old names, or use deprecated aliases, and leave this fragment alone. I don't want to. That would keep two names for every entry point, and the other call sites in the project are already moving to the real names. Renaming at the call site keeps one vocabulary. It also means the compiler points at every stale reference.

Each rename has to preserve its arguments and meaning. The icon and VIP list helpers keep their argument order: activity, `buyPlaceInfo`, `payRequest`, and then the inflated views. The goods-tag helper still receives the explicit display type 4 ahead of `buyPlaceInfo`. I need to check that the parameter lists of the renamed helpers really match. If `showVipBuyPlaceViewsWithGoodsTag` expects the type in a different slot, a plain rename would still compile whenever the neighbouring types line up, but it would pass the wrong values. `getCurrentDisplayType()` is written as a method call, which suggests the view model exposes a getter function, possibly from Java, rather than a Kotlin property. I'll check that it returns the same value that `currentDisplayType` did, since `getPlaceCount()` depends on it. The KDoc above it still mentions `viewModel.currentDisplayType`, which remains accurate in spirit.

The behavioural edge cases must stay exactly as they are. A null `cardContainer` or `payRequest` still logs a warning and returns early. A successful response with null data leaves the view untouched. An error only logs. A missing `combineOrderInfo` still falls back to a display type of -1 in the view-building path, while the refresh path that runs before the observer is attached is skipped entirely by its null check. The `initData` split between preloaded data and a network fetch stays the same. Only the log method names change; the message strings stay as they are.

Beyond this file, the other call sites of the old logging names and the old view model members across the module probably need the same treatment. Whatever build errors remain after this file should guide that work. I won't assume which files they are.

A test should pin down that `getPlaceCount()` returns the view model's current display type after `setCombineOrderInfo`. It should also pin down that a null `payRequest` skips the request entirely. For each display type, the matching render helper should be called, and the goods-tag path should receive 4 as its type. Finally, the preloaded path should render without triggering `loadBuyPlaceData`.